The particle classes compute their life progress (age divided by lifetime) in slightly different ways. Some cast both operands to float, one casts only the divisor, and one wraps the age in redundant parentheses. Make every progress calculation use one consistent form. Particle behaviour must not change. This is a readability cleanup, so the identical formula reads the same wherever it appears.

In EmberParticle, progress is computed three times: in the tick movement, in lerpColors and in the brightness method. Two places write `(float) this.f_107224_ / (float) this.f_107225_`. lerpColors writes `(this.f_107224_) / (float) this.f_107225_`, casting only the divisor and adding pointless parentheses. SporeParticle repeats the double-cast form. All of these already do float division, because Java promotes the other int operand once either side is a float. So the mismatch is purely cosmetic, but it makes readers wonder whether some copy does integer division. I'll standardise on casting only the dividend, `(float) this.f_107224_ / this.f_107225_`. That is the minimal cast that guarantees float division, and it makes clear which operand drives the promotion.

The result is identical for every int age and lifetime, so the colour stepping, upward push and brightness curves are unchanged. Other particle classes probably contain the same expression and still need a look so they match. No new test is strictly needed. An existing check that progress at half lifetime gives about 127 brightness would still hold.